The ads config service no longer builds: the notification model it uses for its foreground notification has moved, and the notification helper now expects that model's title, foreground text, icons, colour and link rather than channel and priority details. Separately, the three addresses the service fetches the ads config from (the API one, the formatted one and the forced fallback) cannot be changed without editing code. They should be readable from settings and, when unset, default to a config server on the local machine. That lets development runs and tests serve the config locally.

Today `startForegroundNotification` gets a `NotificationConfig` from the `NotificationFactory` behind `configProvider`. It passes the channel id, channel name, small icon, large icon, colour and priority into `NotificationHelperKt.launchNotificationAsync`. The model now lives in `app.notificationmodel` as `NotificationData`, which carries a title, foreground text, icon, top icon, colour and URL. So the import changes, the factory result gets the new type, and the six arguments map to `getTitle`, `getFgText`, `getIcon`, `getIconTop`, `getColor` and `getUrl`, in the order the helper now expects. I still need to check that helper's parameter order, because a swapped pair of strings would compile and only show up as a wrong notification. The simple notification passed to `startForeground(39999, …)` and the `setOnNotification` hookup stay the same.

For the addresses, `loadAdsConfig` calls `loadFromServer(apiUrl)` and `loadFromServerFormatted(githubUrl, …)` with fields whose values are fixed in code. I want the fields read from `Preferences` at the start of each `loadAdsConfig` run, keyed by three private constants. That way a changed setting takes effect on the next load without restarting the service. I prefer this to a build-config switch: tests and a local run can point the service elsewhere just by writing a preference, and the same path works in every build.

The defaults share one local base. The API default is its `ads_config.php`, and both the formatted and the forced URL default to its `ads.json`. Assigning `githubForceUrl` here is probably right, but I should check where it is read, so the fallback path sees the same source. If something stores an empty string under one of the keys, `getString` probably returns it rather than the default. I should check how the fetch handles an empty URL. The 404 handover to the backup request is not touched.

A test should pin down two things. With no preferences set, the three requests go to the local defaults; with the keys set, the stored values are used instead. A second check should confirm that the foreground notification receives the `NotificationData` fields in the right positions.